The saved-goods list screen is very hard to read and maintain because almost everything it talks to has a meaningless one- to three-letter name. The presenter type, the presenter's calls, the status callbacks the screen implements, the title-bar helper and the disposables type all look like this. Nobody can tell what a call does without digging through other classes, and the overloaded single-letter callbacks are easy to mix up. Give all of these descriptive names that match their roles, in step with the sibling list screens. The screen's runtime behaviour must stay exactly as it is.

Right now the screen creates its presenter in initView as `new afs(this)` and stores it in a field typed `afu`. It drives loading through `presenter.a()` and `presenter.a(70002)` on first load, when the recycler has no adapter yet, and through `presenter.a(70001)` on pull-to-refresh. The retry listener also calls `presenter.a(70002)`. The callbacks the activity overrides are `a(String)`, `C()`, `a(Throwable)`, `D()` and `E()`. In order, they show the empty state, show loading, show the error, show the success state and install the retry listener. The title bar is adjusted through `ays.a(this, layout_title, true)`. getPresenter returns the inherited disposables typed as `dmy`. None of these names says what it does. The only guide is the comments, and those already carry most of the meaning.

There is no bug in the logic. The need is readability. Two overloads both called `a`, one taking a String and one a Throwable, sit beside a presenter that also has `a()` and `a(int)`. That makes it easy to call the wrong thing. The sibling screens for browse history, half-fare and similar goods have the same problem, and I am renaming them together. So the names I pick here have to agree with theirs. The same-goods screen will share the `GoodsListView` type and the `showLoading`/`showPage` names. The title-bar helper becomes `TitleBarUtil.adaptTitleBar`. The disposables type becomes `io.reactivex.disposables.CompositeDisposable`.

I am choosing names by role rather than adding wrapper methods or comments around the old names. Wrappers would leave two vocabularies alive and the overload confusion in place. The presenter calls become `showLoading()` and `showPage(int)`. The callbacks become `showMessage`, `showLoading`, `showError`, `hideLoading` and `setRetryListener`. These override interface methods, so the interface they come from has to be renamed in lockstep. Otherwise the `@Override` annotations fail. The same goes for the presenter classes `CollectListPresenter` and `GoodsListView`. I also need to check that nothing else in the project still calls the old names. One oddity I keep rather than redesign: the presenter field is typed as `GoodsListView`, and getPresenter returns the disposables, not the presenter. The existing comment already notes that.

Inside `hideLoading`, the status view call moves from `showSuccess()` to `showContent()`. That depends on `LoadStatusView` actually exposing `showContent` with the same effect. That class lives in another module, so I still need to confirm it there. If I don't, this one line could change behaviour rather than just spelling.

The ordering details must survive untouched. Retry is installed before the refresh listener is set. On first load, the no-argument loading call runs before the 70002 request, and only while the adapter is null. Refresh keeps 70001 and retry keeps 70002. Every status callback keeps its null check on `loadStatusView`, because the binder clears that field on unbind and a late presenter callback would otherwise crash. `showMessage` still ignores its argument and just shows the empty state. The title-bar call still passes the final `true` flag through unchanged.

A test should pin the behaviour, not the names. With a null adapter, afterInit calls the presenter's loading method and then the page load with 70002. With an adapter present, it calls neither. onRefresh requests 70001, and a click on the retry view requests 70002. The four status callbacks drive the matching `LoadStatusView` state. None of them throws after `loadStatusView` has been set to null. getPresenter returns the same disposables instance the base activity holds.